When the consultation advice submission succeeds, the code copies the pending advice text into a local variable, and that variable is used only once. The alias adds noise without adding meaning. Remove it and keep the saved advice and the success behaviour exactly as they are.

On a successful response from saveConsultationSuggestion, the handler copies pendingAdvice into a local called advice. It then passes advice to insertOrUpdateAdvice together with conId and the user identity. Nothing else reads the local, so it is a redundant alias. The comment above the call already says the saved text is the one captured when it was submitted. Passing pendingAdvice directly makes that visible at the call site. The same cleanup of a single-use alias, such as mPhoneNum shadowing the field or info copying token, is happening in other classes as well.

The one thing to check is behavioural equivalence. The copy happens immediately before the call, and only the comment and the user identity lookup in the call's arguments lie between the two. So reading pendingAdvice directly sees the same value it did before. Nothing else changes: the toast, the owner check and the later loadData flow stay as they are. A test should submit advice, return true, and assert that the exact submitted text is stored for that conId and user.